The pickup-station pages report location through a listener that expects a map position, a permission-denied signal, or a failure. KLocationManager only offers its own callback style, so those pages cannot use it directly. They need a way to ask KLocationManager for the current position in their listener's terms.

Today KLocationManager exposes getLocation taking a LocationCallback. That callback has four methods: onResult with a LocationInfo, onError with a message, onUpdateRequest with a LocationConversion, and onPermissionDenied. The pickup-station pages are written against KLocationListener, which has onSuccess taking a LatLng, onFail, and notPermission. Without an adapter, each page would have to build its own LocationCallback and translate it. I'd rather add a getLocation overload on the manager that takes a KLocationListener and wraps it in an anonymous LocationCallback. That keeps a single permission-and-locate path instead of a second one.

The mapping is direct. onResult builds a LatLng from latitude and longitude and calls onSuccess. onError drops the message and calls onFail. onPermissionDenied becomes notPermission. onUpdateRequest is ignored, because the listener has nothing for it. This needs the maps LatLng import. A test should check that each callback route reaches the matching listener method, and that the coordinates pass through unchanged.